When the total download size is zero or negative, the legacy distribution provider reports update progress as the byte count minus 20. For zero bytes that is -20, a negative progress value. Progress should instead be a sensible 80 out of 100, matching the total of 100 used for that case.

In the else branch for a zero or negative total, the method sets update progress to bytesToDownload minus 20.0 and returns 100. The existing comment says 100 matches the total bytes that initializeDistribution sets in this case. Subtracting 20 from a zero or negative byte count always gives a negative progress, which never fits a total of 100. The intent seems to be "the total less twenty percent". I'll report 80 as ONE_HUNDRED minus ONE_HUNDRED times TWENTY_PERCENT. Those constants are probably already used elsewhere in this class for the positive branch, but I still need to check they exist and hold the expected values. The returned 100 stays unchanged.

I considered clamping the old expression to zero. That would still leave progress unrelated to the 100 total, so a fixed 80 is more consistent. I'll also update the comment. A test should feed a zero total and a negative total. It should check that setUpdateProgress receives 80 for the location and that the method returns 100.